In the path-value parser, one signature spells out the full package of the JSON reader while the rest of the file uses the short `JsonReader` name. The keyframe-parsing loop also keeps a throwaway variable just to hold the selected name index. This is noise for readers. Tidy both without changing behaviour.

`parseKeyframes` declares its reader parameter as the fully qualified `com.airbnb.lottie.parser.moshi.JsonReader`. In the same file, `JsonReader.Token.BEGIN_ARRAY` and `JsonReader.Token.END_OBJECT` already use the short name, so that type is probably already imported and the long form adds nothing. I still need to confirm that the imported `JsonReader` resolves to that exact moshi class and not some other reader. If it resolved elsewhere, shortening the name would change the method's signature and break any callers that pass the moshi reader. In the loop that reads the object, the index from `reader.selectName(NAMES)` goes into a local `i` that is used only as the switch subject. Switching on the call directly removes that local.

Both edits are cosmetic. The parameter type stays the same, and each pass through the loop still calls `selectName` exactly once. Case 0 still parses the keyframes through `PathValueParser.parseKeyframes`, so no caller needs to change. Existing parser tests on keyframed and static path values should pass unchanged. No new test is needed beyond checking that the project compiles and those tests still pass.